The callout component misbehaves in two cases. When a callout has no message, it shows the literal word "null" instead of nothing. When a highlight is set but does not appear in the message, rendering can crash or style the wrong text. Callouts should show an empty message when none is given, and should simply leave the text unstyled when the highlight is not found.

In ComponentCallout, both the highlighted branch and the plain branch build the message with `callOutItem.message?.resolve(LocalContext.current).toString()`. The `?.` stops only at `resolve`. When `message` is null, `toString()` is then called on null and returns "null", and that string is what users see. A comment even records this behaviour. The highlight branch has a second problem. It uses `message.indexOf(highlightText)` as the start of the span without checking the result. If the highlight is missing, `indexOf` returns -1, and `addStyle` gets a negative start and an end of `highlightText.length - 1`. That either throws or underlines the start of the message.

I'll make the `toString()` call null-aware and follow it with `orEmpty()`, so a missing message becomes "" in both branches. I'll also apply the span only when `start >= 0`. The plain text is still appended either way, so an unmatched highlight just renders the message unstyled. I could have moved the null handling up into `resolve` or into the callout item type, but that reaches beyond this component. Handling it here keeps the fix local. Tests should cover three cases: a null message renders empty rather than "null", a highlight absent from the message renders the text without crashing, and a matching highlight still styles only its first occurrence.